When the database is first created, the background work that inserts the default play config leaves its thread running after the insert has finished. That idle thread is held for as long as the app lives. Once the one-time insert completes, the thread should end and free its resources.

Right now the onCreate callback of the Room builder inside Db calls Executors.newSingleThreadScheduledExecutor() and hands it a task that runs insertDefaultPlayConfig($context). The executor is never kept or shut down. Its one core thread is not allowed to time out, so it stays parked after the insert. The task is one-shot, so that thread has no further purpose. I'll keep the executor in a local ExecutorService variable and call shutdown() right after execute(). shutdown() still lets the task that has already been submitted run to completion, and after that the thread exits. That is the behaviour I want. shutdownNow() would be wrong, because it can interrupt the insert.

I'll keep the existing executor factory instead of switching to a plain thread. That keeps the change small. onCreate runs only when the database is first created, so the new code path runs once per install.

A test should check two things: the default play config still gets inserted on a fresh database, and the executor reports itself terminated after the task finishes.